Several dialogs in ChildShell misbehave. If loading a memory file fails, the window closes anyway, so the user cannot try another file. Pressing Enter in the ASM chart size window with empty or non-numeric states, inputs or outputs throws instead of letting the user fix the values. The username prompt returns before the user can press Ok, and the typed name is never kept. I want a failed memory load to keep the window open. Bad size input should leave the window in place. The username prompt should wait for Ok or close and keep the entered name.

Right now the memory button's listener calls loadMemory and then disposes child unconditionally. loadMemory catches any exception while reading and only prints it to stderr, so the caller has no idea anything went wrong and the shell disappears. I'll have loadMemory record whether the read failed in a private field. It resets the field at the start of each call and sets it in the catch block. The listener then disposes child only when the load did not fail. Changing the return type would also work, but a field keeps the method signature stable for whatever else calls it. A cancelled dialog is not a failure, so that path still closes the window as before.

The Enter handler for the ASM chart sizes calls Integer.parseInt on all three text fields directly. Empty text, which is the initial state, throws NumberFormatException out of the event handler. I'll wrap the three parses and simply return on failure, before child.dispose(), so the window stays and nothing new is built. A partial assignment is possible if, say, states parses and inputs doesn't. That is harmless because those fields are reassigned on the next successful Enter.

createUsername currently adds a listener that sets b, then returns b immediately, so it only reflects an earlier press. It also never copies lT's text into name. I'll store the text in name inside the listener before setting b. Then the method will run a readAndDispatch/sleep loop on child's display until b is true or child is disposed. Closing the shell ends the loop with b still false, which is the right answer. Since the loop nests inside whatever event loop is already running, callers probably expect this blocking behaviour, but that still needs a look.

Separately, the other file-reading method opens a BufferedReader in a plain try. I'll switch it to try-with-resources so the reader closes even when reading throws. For tests, the ASM chart test should press Enter while the fields are still empty and then continue using the same child. That proves the window survives non-numeric input. A memory-load failure test and a username test that presses Ok would also be worth having.